The guard wall screen no longer lines up with the code it depends on. It overrides a profile callback that the profile view contract probably no longer declares. It calls an oddly named method on the SVGA image views. It reads the CP level icon through a property name that probably doesn't match the contract bean. The screen should build against the current ProfileView interface, the SVGA view API and the contract bean, with no change in behaviour. Deleting a contract should still dismiss the full-screen loading dialog when the agree data arrives. Keepsake and background animations should still stop on detach.

The activity implements ProfileView and overrides onAgreeDeleted(UserAgreeBean?). That method dismisses FullScreenLoadingDialog and clears selectedContract. The delete confirm listener shows the loading dialog and calls presenter?.showAgree(selectedContract). The comment beside that call says the dialog is dismissed in onAgreeDeleted or showFollowCount. The callback the interface probably declares for this result is showUserAgree. If so, the current override has nothing to override and won't compile. Even if it compiled, the loading dialog would only be closed through showFollowCount.

I'll rename the override to showUserAgree and leave its body as it is, so a null bean is handled exactly as now. I'll also fix the comment near showAgree so it names the real callback. Another option the code suggests is adding onAgreeDeleted back to ProfileView. I'm not doing that, because the interface probably has other implementers that already use showUserAgree. I still need to check that no other caller relies on the old name.

Two smaller mismatches remain. In releaseAnimations, each SVGAImageView calls v() and then clearAnimation(). v() is an unclear name. The SVGA view's method for halting playback is stopAnimation(), so I'll call that and keep the clearAnimation() calls. Nothing else changes there: loadKeepsake still restarts playback on the next attach. In the header binding, the level icon is read as contract.cPLevelIcon. The bean's Kotlin-visible property is probably cpLevelIcon, so I'll use that name.

Other files are being aligned to current utility and dialog APIs at the same time. I'm not relying on them here beyond keeping everything building together.

A test should confirm that the project builds. After a contract delete is confirmed, the loading dialog should be dismissed once showUserAgree fires, including when the bean is null. Detaching a keepsake holder should stop both SVGA animations. The header should show the level icon that matches the contract's level.